Several image-loading classes import Glide's DiskCacheStrategy under the alias CacheStrategies, and one activity also aliases RequestOptions as ImageOptions. This hides the real Glide names, makes the code harder to search and read, and is inconsistent. The wanted outcome is that every use refers to the library's actual class names.

Right now SeriesOfferProviderViewHolder imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategies and builds its RequestOptions with CacheStrategies.ALL. The same alias shows up across the feed and post adapters and view holders. PostDetailsActivityNew also renames RequestOptions to ImageOptions. Nothing is broken, but someone looking up Glide's disk caching has to resolve the alias first, and grepping for DiskCacheStrategy misses these call sites. I'll import the plain class names and write DiskCacheStrategy.ALL and RequestOptions directly. The alternative would be to keep the aliases and apply them everywhere. That would still mislabel the library types, so I'm not doing it.

In each file the behaviour stays exactly the same. The cache strategy is still ALL, and clipToOutline and the Glide calls are untouched. Before I drop each alias I need to check that no other identifier in that file still refers to it, or the build will fail. Other aliased files should probably get the same pass. No new test is needed, because a clean compile proves the rename is complete.